When items are bound again or recycled, the adapter stops their event subscriptions but keeps holding onto them, along with the view holders. In long, scrolling lists this tracking keeps growing. Ended subscriptions and recycled holders should be released so memory stays bounded.

Today `onBindViewHolder` and `onViewRecycled` call `dispose()` on the holder's entry in `viewHolderDisposableMap`. The entry stays in the map, though, and the disposable stays inside `compositeDisposable`. Every bind adds another subscription to the composite, so it collects dead disposables without limit. The map also keeps recycled holders as keys. Disposing is not enough. The tracking has to let go too.

I'll take the entry out of the map with `remove(viewHolder)` and pass the result to `compositeDisposable.remove(it)`. As I understand it, a composite's `remove` also disposes what it removes, so the old subscription still ends. I should check that this holds for the Rx version in use, because `delete` would only drop it without disposing. A holder that has no entry returns null, so nothing happens. A test should bind one holder many times and check that the composite's size stays fixed and each earlier subscription is disposed. It should also check that recycling clears the map entry, and that destroy still ends whatever is live.